Date conversion in UtcDateTimeUtil gives wrong or garbled results, or throws, when several threads format or parse timestamps at the same time. Both converting milliseconds to an ISO/RFC-822 string and parsing timestamp strings should give correct results under concurrent use.

Both convertToISODateTimeString and parseTimestamp are static and go through a formatter. The comments mention "the formatter" and the Z pattern letter, which points to a SimpleDateFormat-style object, probably held in a shared static field. Such formatters keep mutable internal state, so two threads using one at once can corrupt each other's output or fail to parse. I make both methods static synchronized. They then share the class lock, which matters if they use the same formatter instance. Nothing else about their behaviour changes: the Z-to-+0000 rewrite and the default-zone offset in the output stay as they are.

I could instead create a formatter on every call, keep one per thread, or move to an immutable java.time formatter. Each of those touches more code and may change output details. Adding the keyword is the smallest fix, and the cost of lock contention on these short calls should be acceptable. I still need to check whether any other code in the class reads the formatter directly outside these two methods, because that access would not be covered by the lock. A test should run many threads at once, each round-tripping distinct millisecond values through convertToISODateTimeString and parseTimestamp. It should assert that every result matches the input and that no exceptions occur.